The session refresh job that removes the stored session on sign-out no longer lines up with the member names the chat view model now exposes for its lock, its IO context and its signed-in user state. It should use those names, so sign-out and error recovery keep working as they do now.

Right now SessionRefreshJob takes the view model's sessionLock and holds it while it runs SessionRemovalBlock under withContext on viewModel.ioContext. If keep is set, it then calls finishSignOut with the initial session. If the stored session could not be written away and the same attempt is still the active one (activeStartedAt equals startedAt), it puts initialSession back into sessionState and shows the "Could not remove the session" error. The view model is probably being reshaped alongside the activity and storage classes, and those three members now go by mutex, ioDispatcher and currentUserState. So I point the job at those names and change nothing else.

I am not adding aliases on the view model. That would leave two names for one lock or one state holder, and that invites a mismatch later. Nothing about the logic changes. The lock is still released in the finally path, the generation check still stops a stale attempt from restoring the session, and removeFailed still starts out true.

I still need to check that mutex is the same lock the other sign-in paths take. Otherwise removal could run at the same time as a new login. I also need to check that currentUserState is what the screen reads for the shown account.

A test should pin down two cases. When the write fails on the current attempt, the user state goes back to the initial session and the error is shown. When startedAt is stale, nothing is restored.